The FM playback service is hard to read because many names say nothing about their purpose. The public accessor for the current listen id carries a meaningless "2" suffix. Locals in the notification setup and broadcast handling are called gid, id, intent1, intent2, intent3, next1, prev1 and intExtra. Some names are actively misleading: an Intent is called pendingIntent, and a PendingIntent is called intent1. I want every one of these to have a name that states what it holds. Callers should simply ask the service for its listen id. Playback and notification behaviour must stay exactly the same.

The service works, but its names get in the way. The static getter getListenId2 returns listenId, and nothing about it calls for a suffix. The notification channel code uses gid for the channel id and id for the group id, which are easy to mix up. In the big layout, the Intent that opens IndexActivity is called pendingIntent, and the PendingIntent built from it is called intent1. The small layout repeats this with pendingIntent1 and intent3. Its broadcast Intent is intent2, and the PendingIntents built from it are closePendingIntent1, next1 and prev1. The receiver stores the decoded button code in intExtra, and the SEEK_TO branch stores the progress in extra.

My plan is to rename everything to its role. The getter becomes getListenId. The channel id becomes channelId and the group id becomes groupId. The open-activity Intent and PendingIntent become openIntent and openPendingIntent. On the small side, the names take a small prefix: smallActionIntent, smallClosePendingIntent, smallOpenIntent, smallOpenPendingIntent, smallNext and smallPrev. The receiver's value becomes action and the seek value becomes seekProgress. I considered merging the big and small PendingIntent construction into a shared helper, since the code is plainly duplicated. I am not doing that here, because the two blocks differ in ways that matter: the cover is set as a Uri on one and a Bitmap on the other. A pure rename keeps the change reviewable and cannot shift behaviour.

The tricky part is the PendingIntent request codes and flags, and I have to leave them untouched. The small layout reuses request codes 1, 3, 4, 5 and 6. With FLAG_UPDATE_CURRENT, each small PendingIntent updates the one already handed to the big layout. The close intent at request code 3 uses FLAG_CANCEL_CURRENT, which cancels the big layout's closePendingIntent. That is why the big layout's iv_close is rebound afterwards to the small close PendingIntent. A comment explains this and names closePendingIntent1, so it must name smallClosePendingIntent after the rename or it will point at nothing. smallActionIntent is also mutated between uses, with its action extra set to 4, then 1, then 3, then 2. The rename must keep that order exactly as it is.

In the receiver, the meaning of codes 4, 1, 2 and 3 stays the same: toggle pause or resume, stop and stopSelf, previous, and next. In "states_init" a tap still does nothing. The channel setup also keeps IMPORTANCE_HIGH, the same string ids, and the same group name. Only identifiers change.

Because getListenId2 is public static, every caller has to move to getListenId in the same change or the build breaks. Those callers include FMOnLineActivity.syncPlayState, FMFragment.syncPlayState, OnLineFragment where it seeds playingId, FMDownloadActivity's play-source-1 sync, and FMJobsTest. I will search the project for any other reference before finishing. I am not keeping a deprecated alias, because nothing outside the app depends on this name. While touching those files, I will fix similar vague locals the same way, such as tempList and m, as long as I stay strictly behaviour-neutral.

For verification, the existing instrumentation test is the right anchor. It starts the service, waits for "states_play", and checks the title. It should then assert that getListenId returns 401 for the sample programme. Beyond that, the build passing confirms that no caller was missed. A manual pass over the notification should confirm that play/pause, close, next, previous, and the tap-to-open all still fire, including the big layout's close button.